If one of the high-score records in the saved score store is missing or unreadable, loading the table fails with a number-format error instead of coming up. I want loading to carry on and leave that entry at its default score and name, so one damaged record doesn't break the score table.

Today each entry's score is read with Integer.parseInt(readRecord((index * 2) + 1).trim()) and its name from the next record id. When the score record has been deleted, readRecord probably hands back something that isn't a number, such as an empty string. I still need to check how readRecord handles a failed read. The NumberFormatException then leaves the load uncaught. I'll wrap both the score and the name reads for each entry in one try block and catch NumberFormatException. Because the name read comes after the parse, a bad score also skips the name. The entry then keeps its default score and default name together, and a saved name can't end up paired with a default score. If readRecord can return null, trim() would throw a NullPointerException that this catch does not cover, so that needs a look.

The test saves a new top score under "LOST" and opens "WSRank" directly. It deletes record 1, which holds entry 0's score, and builds a fresh ScoreStore. It then asserts that entry 0 reads 0 and "TRI", not "LOST". The record store is deleted in a finally block so later tests start clean.